The integral product detail screen fills its views through long chains on the activity's query helper, but the code wraps almost every step in nested (AQuery) casts. That makes the statement hard to read and review. The same clutter appears in other runnables and click listeners that drive views through getQuery. I want these chains written as plain fluent calls without casts. The views, their values, and the rule that only an "N" use flag disables the use button must stay exactly as they are today.

Today ShowProductRunnable returns early in some case. Otherwise it sets four views in one chain: the integral amount, the product name, the period shown through Html.fromHtml, and the condition shown through Html.fromHtml. The chain sits inside three nested ((AQuery) ...) casts. When getIsUse equals "N", a second cast-wrapped chain disables btn_detail_use and sets the nouse background. The logo then loads through ImageLoader with the default options. The casts add nothing to what runs. They only exist to make the chain typecheck. I probably need to confirm that id, text, enabled and background on the object getQuery returns already give back the query type, so each next call resolves without a cast.

I could split the chain into separate statements or hold the query in a local variable. Keeping one chain per block, and only dropping the casts, is the smallest edit. It keeps the id/text pairing and the call order exactly as they are. Once the casts are gone, the AQuery import is unused and goes too.

I remove the same casts in the expire, news-count, click-listener and countdown classes so the pattern is consistent. That is all this file needs. Nothing in behaviour should move: a null isUse still leaves the button as laid out. The key check is that everything compiles. A test should pin down that each text view gets its value and that only "N" disables the button and swaps its background.